When copying a video from a content URI into the local cache fails partway, for example on a read error or a full disk, the half-written temporary file stays in the cache directory. Failed copies should leave nothing behind, so that the cache does not pile up with unusable partial videos.

Today copyToLocalCache opens the input stream, makes the video_snapshots_tmp directory, and creates a timestamped src_….mp4 file there. It then copies the stream into that file. Any exception is caught, logged as a warning, and null is returned. The temp file is a local inside the try block, so the catch cannot reach it. A failure during copyTo therefore leaves a truncated file on disk that nothing will ever use.

My fix is to declare a nullable File before the try and set it once tmp is created, then delete it in the catch if it is non-null. I am not using a finally block, because on success the file is the return value and must survive. If openInputStream returns null, or the exception comes before tmp is assigned, the variable stays null and there is nothing to delete. A test should make the copy throw partway through, then check that null is returned and that no src_ file is left in the directory. A second test should check that a successful copy still keeps its file.